The view binding classes, LoadingStateBinding among them, refer to their layout and every child view by bare integers such as 2131558642 or 2131362579. Nobody can tell which layout is inflated or which view a lookup expects, and a missing-view failure is hard to connect to a name in the layout XML. If the resource table is ever regenerated with different values, the lookups also point at the wrong thing. I want every layout and view ID in these bindings written as its named resource reference. Lookup order, failure reporting and the views each binding returns should all stay exactly as they are.

Right now LoadingStateBinding.inflate inflates layout 2131558642 detached from the parent and hands the root to bind. bind then walks a fixed chain of lookups through androidx.activity.p_2.h. Before each one it sets the local id to the same literal, so that missingId(root, id) reports the view that was absent. The chain covers a RelativeLayout, three image views, the back button, an included status view (bound through StatusBinding2.bind), a ContentLoadingProgressBar, a LinearLayout, three text views and a plain View. Every ID appears twice as a raw number, once in the assignment and once in the lookup. Those numbers are only meaningful against one particular generated R table.

The problem is readability and fragility, not behaviour. A number such as 2131363033 says nothing about the view it targets. The local names don't help much either: iconVideo actually resolves to avatarImage, toolbar to container, markerView to contentLayout, and text5 to titleText. The other bindings have the same habit, ScreenBinding, OtpVerificationBinding and MainScreenBinding2 among them. Several numbers recur across files: 2131362579 is container, 2131363019 is closeButton, 2131362554 is summaryBinding. So the fix has to be one consistent mapping from value to resource name, applied in every binding and not guessed file by file.

I'm replacing each literal with its R.layout or R.id reference and leaving the local variable names alone. Renaming iconVideo to match avatarImage, say, is tempting. But those locals feed the binding's fields and constructor, which other code probably reads, so renaming them is a separate change with its own risk. A few resource names carry suffixes, such as progressBar_06d9 and messageText_0c22, and the reason for them is unclear. I'll use them exactly as the R class names them rather than tidy them, because a wrong name would not compile, or worse, would resolve to a different view.

The edge case that matters is keeping the id assignment and the lookup in step. As MainScreenBinding2's comments note, if the two drift apart the exception names the wrong view. In each pair I'll write the same R.id symbol in both places and check that it maps to the number both sides held before. The order of checks has to stay the same too. The comment says the two icons are checked before the back button so that they are reported first, and that ordering decides which ID a multi-missing layout reports. StatusBinding2.bind still runs right after the include is found, and the ContentLoadingProgressBar cast is untouched, so a plain ProgressBar at that ID still fails the cast.

Beyond this file, the same substitution goes into the other binding classes using the same value-to-name mapping, so a shared ID like container or closeButton reads identically everywhere. Each of these classes also needs the R import, or needs to sit in R's package, for the references to compile. That is worth a look per file. If R lives in a library module, its IDs may not be compile-time constants. That doesn't matter here because nothing switches on them.

A test should inflate each layout and confirm that bind returns a binding whose views are the expected types. For the failure path, it should take a root missing one required child, such as iconAudio, and check that the exception names that resource. It should also take a root missing both an icon and closeButton and check that the icon is the one reported, which pins the order down.